The resource-id overloads of openUrl and createUrl in IntentHelper read a string resource into a nullable local and then force-unwrap it. That is noise, and it implies the value could be null. Tidy them so the intent is plain, with behaviour unchanged.

Right now openUrl(context, urlResx, …) and createUrl(context, urlResx) each call context.resources.getString(urlResx), store the result in a local declared as String?, and pass it on with !! to the String overload. getString already returns a non-null String, so the nullable type and the !! add nothing. They suggest a null case that can't happen. The openUrl overload also writes return in front of a call in a Unit function, which reads oddly.

I'll pass the getString result straight into the String overloads. openUrl becomes a plain call with no return, and createUrl keeps its return. A missing resource still throws from getString as before, so behaviour stays the same. This is the same tidying I'm doing in the other helpers, such as the redundant locals in DeviceHelper and AssetsHelper. A test would check that both resource overloads still resolve the string and give the same result as calling the String overloads directly.